The list screens still extend the old BaseActivity2. Its hooks and helpers are named differently from screen to screen: initData, initViews and initContent; hideLoading; showData and onLoadSuccess; reloadData and loadMore; pageIndex. The baby course screen is one of these screens. We want every list screen on the single pull-to-refresh list base activity now in the project, and this screen should go first. It should behave as it does today: hidden action bar, the "lid" extra read at startup, the status bar made translucent over the header image on the first list, and loading cleared on error and on success.

Today BabyCourseActivity extends BaseActivity2. It does its setup in initData, which calls initToolBar, reads the "lid" extra and calls initRecyclerView. In its callback, onError calls showError and then hideLoading. onList passes the list on to showData, makes the status bar translucent over iv_bg the first time (guarded by firstLoad), and then calls hideLoading. The new BaseListActivity has its own names for these steps. In onBundleReady it sets the content view from getLayoutId, finds basePullRV and basePullSL, runs initRecyclerView once, and then calls initView. So I rename the setup hook to initView, swap initToolBar for hideActionBar, use showListData instead of showData, and use dismissLoading instead of hideLoading. The LogUtil import moves from common.log to common.util, probably because the common module moved it; that needs a check.

I keep the existing call to initRecyclerView inside initView. The base class sets listReady before initView runs, so this second call returns at once and does nothing. It also does not undo what the base already did. I would rather match the other migrated screens than build this one differently, and FreeAlbumActivity and DownloadListAcitivity follow the same pattern. One point to check is that activity_baby_course_free contains views with the ids basePullSL and basePullRV. A custom layout has to provide both, or findViewById returns null and the list setup breaks.

A test should open the screen with a "lid" extra and check these things. The action bar is hidden. The first list shows up in the adapter. The translucent status bar is applied only once, even when later pages or a sort toggle deliver more lists. The loading indicator is gone after an error and after a list arrives. Other subclasses will need the same renames, and any of them that still override the old names will fail to compile.